The Robolectric test classes name their tests and describe themselves with planning codes such as J59–J62, J50 and J36–J38. Those codes appear in class comments and as prefixes on test method names, for example j59HomeListsDevicesAndRelaysLiveStatus. Someone reading a failure report or a class does not know what these codes mean. The codes also tie the test suite to a numbering scheme. The tests should describe their behaviour in plain words, without the codes, so that names and comments can be understood on their own.

In LegacyTest, the class Javadoc begins "J59-J62, the legacy v1 screens". Each of its four tests carries a matching prefix: j59Home…, j60Adds…, j61DevicePage… and j62Personal…. The rest of each method name already says what the test checks. The prefix adds nothing a reader can use and makes the name longer in reports. The same pattern runs through VoiceTest, SpeakerTest, SecurityTest, SwitchCurtainTest and HealthCameraTest, in two forms: a bare "j34" prefix and a "j50_" prefix with an underscore. In SwitchCurtainTest the codes are also inconsistent: a "j22" test sits in a class whose comment claims J34–J35.

I will drop the code from each class comment and start it with a capital letter. I will remove the prefix from each method and lower-case the first word that remains, so homeListsDevicesAndRelaysLiveStatus stays camelCase. I considered keeping the codes in the comments only. That would still leave the numbering to maintain and still mismatch in places like the j22 case, so I am removing them completely. The test bodies stay exactly as they are.

JUnit finds tests through @Test, not through their names, so renaming cannot change which tests run. Still, I need to check the whole project for anything that refers to the old names: build filters, scripts, or other tests that select tests by name. Helper methods such as SecurityTest.main(), which HealthCameraTest calls, are not renamed. I also need to make sure no two renamed methods in the same class end up with the same name. Nothing new needs a test of its own. Success is the whole suite still being found and passing under the new names, with no J-codes left anywhere.